The test phone cannot draw the screen on demand, so a fault that only happens while painting goes unnoticed. The contact list is one example: a contact whose status brings a short port list can break drawing, yet the tests stay green. Tests should be able to paint a frame and fail clearly when drawing throws. They should also be able to drag a finger across the screen.

Today the Phone helper can press keys, type and read what is shown, but it never paints. Painting happens on the emulated display's own schedule, so an exception raised there probably never reaches the test thread. To make such faults visible, I plan to look up App's declared paint(Graphics) by reflection and call it on the static App.instance with the Graphics of a 240x320 offscreen Image. I'd rather do that than wait for a real repaint, because then the failure happens in the test thread and can be asserted. I unwrap an InvocationTargetException into an AssertionError with the message "the screen cannot be drawn" and keep the real cause. Other reflection errors become a RuntimeException, since they point to a broken harness and not to a drawing bug. I don't call setAccessible, so if paint turns out not to be public, that still needs a look. I also add a drag helper: press at the start point, one pointerDragged to the end point, then release there, with the same 120 ms pause after each step so the app has time to react.

The fault that prompts this is in FriendList. When the icon is 1, it reads ports[1] whenever the length is above 0, so a one-element array throws. The guard should require length > 1. ContactsTest should send bob a status with an avatar background, wait for the "bob:1 - at home" row and call paint, which pins the fix. Later row checks need the new status text too.